Three shared layouts, the navigation app bar (layout_appbar_nav), the no-connection screen (layout_no_connection) and the progress overlay (layout_progress), are now bound through the app's own binding classes in the app.databinding package: the logo toolbar, connection-error and loading bindings. The central data-binding mapper still creates the older generated implementations for these layouts, so screens that include them get a binding object that does not match what the rest of the app expects. The mapper should hand out the app's binding classes for these three layouts, keeping layout-tag validation and every other layout unchanged.

DataBinderMapperImpl resolves each layout id to a case in a switch. It checks the view's tag against the expected "layout/..._0" string and throws IllegalArgumentException on a mismatch, then builds a binding implementation from the databinding package. For layout_appbar_nav, layout_no_connection and layout_progress (the last at case 124), it currently returns LayoutAppbarNavBindingImpl, LayoutNoConnectionBindingImpl and LayoutProgressBindingImpl. Code that uses these layouts now works with ToolbarLogoBinding, ConnectionErrorBinding and LoadingBinding in app.databinding, so those are the types the mapper must return.

The smallest fix is to swap the three constructors and replace their imports, leaving the tag checks and every other case alone. I am not touching the layout ids or the tag strings. Those come from the XML files, and the validation still has to reject views inflated with a different layout. Another option is to give the old Impl classes the new names, but that would touch far more files. Redirecting the mapper keeps the change in one place. This only works if the three new classes are concrete and have a constructor that takes (DataBindingComponent, View), like the Impl classes do. I still need to confirm that they are not abstract bases needing a separate Impl, and that the old Impl imports have no other users in this file once the cases are updated.

For testing, inflating each of the three layouts through DataBindingUtil should return an instance of the matching new class. A view carrying a wrong tag should still throw the same IllegalArgumentException message. A neighbouring layout such as layout_progress_loading should still map to its existing Impl.